The SDK version checks in LetvWebView and its subclasses compare Build.VERSION.SDK_INT against bare integers like 21 and 15. Readers have to remember which Android release each number means. The guards should read as named platform versions, with behaviour unchanged.

In LetvWebView, setAcceptThirdPartyCookies only calls CookieManager.setAcceptThirdPartyCookies when SDK_INT is at least 21. The URL-handling path calls Intent.setSelector(null) only when SDK_INT is at least 15. AlbumHalfWebView guards setMixedContentMode with the same check for 21. All of these are plain numeric literals. The comment in setAcceptThirdPartyCookies explains the 21, but the 15 has no explanation.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. These constants have exactly those values, so the >= comparisons behave the same on every device. I'm not pulling the checks into a helper, because a named constant inline already says what the check is for without adding indirection. There is no logic to test. A build that compiles is the main check, and the existing WebView flows should behave the same on pre-21 and post-21 devices. Other SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.